In the split-pay request detail screen, the handler behind the "view more" button is named as if it shares something, and the helper it calls sounds like a generic message dialog. Both actually display the bill image. The names should say what the code does, so nobody assumes there is a share feature. Behaviour must stay exactly as it is.

Right now the click listener on binding.btnViewMore calls onShareClicked with the URL from AppUtils.getSplitPayBillImageUrl. That method only forwards to showMessageDialog. showMessageDialog in turn calls DialogFactory.showSplitBillStep2Dialog with the image URL and a listener whose result is ignored. Nothing here shares anything, and the dialog does more than show a message. Both names mislead anyone reading the activity. I'm renaming them to onViewBillClicked and showBillImage, which describe what the user actually gets.

This is a pure rename. The parameters, including the unused View argument, stay as they are. The DialogFactory call and its listener are also untouched. I could merge the two methods into one, but keeping the click handler apart from the display helper leaves the structure unchanged and keeps the edit small. Both methods are private, so the only callers are the lambda and the handler in this class, and nothing outside needs updating. No new test is needed. Existing behaviour checks should still pass: tapping the button opens the step-2 dialog with the bill image URL.